ProfessionalCategoryArgs and its sibling navigation argument classes depend on the opaque helpers b0_2 and i_2 for equality and for their interface. That makes them hard to read and tie them to unclear names. They should use the standard Kotlin and Navigation types while behaving exactly the same.

ProfessionalCategoryArgs implements i_2 and decides equality through b0_2.n on its single optional category field. The comment beside it says the comparison is null-aware. From how these two are used across the chat argument classes, i_2 is probably androidx.navigation.NavArgs and b0_2.n is probably Intrinsics.areEqual. The names say nothing, though, so anyone reading equals has to guess. I want the real types: implement NavArgs and call Intrinsics.areEqual, so equality stays null-aware and a null category equals only another null category.

I am keeping the rest of the class as it is rather than rewriting equals by hand with Objects.equals. This keeps it in line with the sibling args classes, which need the same swap. VideoCallFragmentArgs, ConversationFragmentArgs and VideoCallGroupFragmentArgs change the same way. The view models get checkNotNullParameter, and PollsViewModel also gets BuildersKt.launch. The a_2 import stays and still needs a look. A test should check that equals holds for two null categories and for two equal ones, and fails for null against non-null.